When a share-order post is removed on the server after the feed has loaded, opening it from the feed shows the "晒单可能已被删除" hint. Tapping star or like on that page should leave the hint in place. It should not act on a post that is gone or replace the hint with some other state. This needs a regression test so the behaviour stays fixed.

The detail screen gets a post id from a feed row and loads the post. When the load finds nothing, it puts "晒单可能已被删除" in main_tv_hint. The star_container and like_container handlers are probably still wired to an id with no post behind it. A tap can then send a request, or it can re-render the page from empty data, and the deleted-post hint gets wiped. The right outcome is that the page keeps its deleted state. I will check the activity's click handlers and whether they guard on a loaded post. Any fix belongs in those guards, not in the feed.

The test builds the race directly. It opens the featured feed with ShareOrderScreens.feed(main, 0), removes post 3 from the shareorders table, and taps row 1 with tapRow. It waits until the hint reads the deleted text, then clicks star and like. It idles the main looper so any queued work runs, and asserts the hint text is still unchanged. The test needs RecyclerView and the static getMainLooper import.